Screen fragments in the app derive from several different base classes (BaseActivityFragment, BaseFragmentVM, BaseFragment2, BaseHeaderFragment, BaseFragment_old). This makes behaviour inconsistent and the code harder to maintain. The vale tab host fragment should use the single shared fragment base that the other screens are moving to.

ValeCagirAnaFragment currently extends BaseActivityFragment from the svb.otovinn.com base package, typed on FragmentValeListTabBinding and ValeCagirAnaVM. Other screens are being moved onto app.base3.BaseFragment at the same time. GeriBildirimFragment, GecmisIslemlerFragment and OdemeWebFragment came from BaseFragmentVM, SettingsFragment from BaseFragment2, BizeUlasFragment from BaseHeaderFragment and BildirimAyarlariFragment from BaseFragment_old. Leaving this one on BaseActivityFragment would keep an outlier base class alive. So I swap the import and the superclass and keep the generic arguments in the same binding-then-VM order.

The other migrated fragments do not agree on type-argument order. Some pass binding first and some pass VM first. I need to check which order BaseFragment really declares, and whether the overrides this class uses, such as the view-model class, binding setup and lifecycle hooks, exist there with the same signatures. BaseActivityFragment may also supply helpers the class calls, probably including activity-level access. Each one needs a look. A test should confirm the pager still builds its tabs once per host fragment, since the lazy adapter depends on this, and that the LoadState observer still fires.